The code that builds YouTube requests gets the application object from several different places: AppApplication.app from app.core2, a separate app.AppApplication, App2.getApplication(), and BaseApplication.app. Each of these code paths reads the restricted-mode setting and the reCAPTCHA cookie. They should all get the application from one shared place. This keeps the lookups consistent and lets the old holders be retired.

In WatchLaterHelper, buildWatchLaterParam uses AppApplication.app from app.core2 in two ways. It resolves the resource keys youtube_restricted_mode_enabled and recaptcha_cookies_key through it. It opens the default shared preferences with it. It reads restricted mode with a default of true and the cookie with a default of "", coercing a null cookie to "". The loaders for video detail, history, playlist, library and watch-later do the same reads, but they go through different application holders. I'll point all of them at app.lifecycle2.currentApplication, one accessor usable as a Context. I won't copy the getter into each module.

The behaviour must not change. The same keys, the same defaults and the same empty-string fallback must still reach WatchLaterRequest. The main risk is timing: whether currentApplication is already set when these helpers run. That depends on its initialization and still needs a look. The remaining files, like the not yet converted part of WatchLaterRepository, need the same swap. A test should pin down that with neither preference set, the parameter carries restricted=true and an empty cookie.